In the account-list dialog, the loop that copies stored accounts into the user adapter counts rows with a variable called noOfScorer. That name says nothing about what it counts and misleads readers. Rename it so it plainly counts the cursor rows read, with no change in behaviour.

Here, after accountDB.vGet(), the code checks getCount() > 0 and moves to the first row. It then loops while the cursor is not after the last row and noOfScorer is below getCount(). Each pass bumps the counter, adds a UserAdapterItem built from columns 0 to 2 with false, and goes on. The counter is only a second bound on rows read, so "scorer" is leftover naming that misleads. I rename it to noOfRows and leave both conditions, the increment and the adapter call untouched.

The same counter name also shows up in the payment-failed and login dialogs, so I rename it there as well. The login dialog has two branches, one capped at getCount() and one at 2. I keep the change to a rename, leaving the redundant null check that comes after getCount() and the double bound for separate work. No test should change. The adapter should still get one item per row, in cursor order.